On a UGC feed that fails to load, pull to refresh only works once. After a refresh request fails, further pulls no longer reach the server, so the user stays stuck on the error. Every pull should ask the server again, including after a failed one.

UgcFeedFragment tracks a refreshing flag. My reading is that it gets set when a pull starts and is meant to block duplicate refreshes while one is in flight. The success path probably clears it. showErrorMessage only hides the progress and shows the toast or full-screen error, and never resets the flag. So after one failed refresh the fragment still thinks a refresh is running and ignores the next pull. I clear refreshing at the top of showErrorMessage. That covers every error outcome in one place, rather than each failing call site having to remember it. I still need to check that nothing else relies on the flag staying set after an error.

In FeedErrorTest, the broken feed already shows its error. I'll pull twice in a row. After each pull I assert that the count of "GET /feed/nosuch/" requests grows and that ugc_fullscreen_feed_progress ends up GONE. The second pull is the one that proves the fix. To trigger the listener I reuse the pull helper from UgcFeedFragmentTest, which needs to become package-visible instead of private.